When the scheduler startup bean runs without an admin service available, the registration check and the shutdown deactivation both dereference it and fail with a null pointer. The bean should handle a missing admin service so startup reports "not registered" and shutdown still deactivates the scheduler MBean.

Right now two places in SchedulerStartupBean call adminSrvc.isRegistered(schedulerExtMBName) with no null check. The first decides whether the scheduler extension MBean is already registered and sets result to true if so. The second, in the shutdown path, only calls mbf.deactivateMBean when the name is still registered, so a stale name is skipped. If adminSrvc is null, probably because the lookup failed or the bean runs outside a full server, both calls throw. For the registration check, the natural reading of a missing admin service is "not registered", so I short-circuit on null and leave result false.

For deactivation, treating null as "not registered" would quietly skip cleanup. Instead, when there is no admin service, I deactivate whenever schedulerExtMBName is non-null. A null name with a null service still skips. Tests should cover: a null service yields false from the check; a null service with a non-null name calls deactivateMBean; a null service with a null name does not.